Several test classes each carry their own private copies of the same steps: clicking a view by its text, handing a finished screen's result back to its caller, and logging in from the splash screen. The copies differ slightly from class to class. These steps should exist once, shared by every test, so the tests read the same way and stay consistent.

ChatTest has a private static clickText(Activity, String). It searches the decor view with findViewsWithText, asserts that the first match accepts performClick, then idles. In the order-search step, ChatTest passes the result back by hand with shadowOf(chat).receiveResult(searchIntent, ...). OrderCreationTest has its own returnTo and a recursive clickText that takes a root View, and AccountTestBase probably has its own result helper too. I am moving clickText into AppTest with the same body and making it protected, so ChatTest can drop its private copy and use the inherited one unchanged. There is probably also a shared returnTo(caller, finished) that reads the intent, result code and result data from the finished activity.

One edge case needs a check. The shared returnTo takes the request intent from finished.getIntent(), not from the searchIntent this test holds. Those two should be the same intent, but I need to confirm that before relying on it. The test should still pin down that awaitSent(4) arrives and that the message's textMsg contains the order_id.